When the collection/filter screen (MyCollectionActiivty) is recreated, for example after a configuration change, it ends up with two list fragments and two drawer fragments stacked on each other. The restored copies are not the ones the screen's fields and callbacks point at. The drawer toggle and its OK button therefore act on the wrong fragments. A recreated screen should have exactly one list and one drawer, and opening and confirming the filter drawer should work as before.

BaseQuestionTitleActivity builds its content and drawer fragments in its setup code and adds them to fg_container_child and fg_container_drawer with plain transaction.add. On recreation, the fragment manager has already restored the old instances into those containers. The add then stacks fresh ones on top. mContentFragment and mDrawerFragment refer only to the new pair, so the restored pair lingers, unreachable by the subclass. Switching both calls to transaction.replace clears whatever a restored screen put in those containers. That seems cleaner than looking up the restored fragments by their tags and rewiring the fields, because the subclass creates them through createContentFragment and createDrawerFragment and probably hooks callbacks at creation time. The tags stay as they are. The same reuse issue shows up in ShowFragmentUtils, where a tagged fragment can be added twice and the static list keeps fragments from a destroyed activity. I'm addressing those alongside, with their own tests elsewhere.

The test in this file should build MyCollectionActiivty with Robolectric, set it up, and call recreate(). It should then count fragments in the support fragment manager by container id and expect exactly one in fg_container_child and one in fg_container_drawer. To prove the wiring still works, it should click tv_content_right and expect draw_layout's VerticalDrawerLayout to be open. It should then click btn_tv_ok and expect the drawer to be closed, idling a little after each click for the animation.